The biometric screen misbehaves in several ways. If it is destroyed while the countdown is running, a timeout is still reported afterwards for a screen that no longer exists. When the security profile is missing, the error is reported, but the flow then carries on as if nothing happened. If building or showing the prompt throws, the caller waits and eventually gets a misleading timeout. The BiometricPinPattern type behaves exactly like BiometricOnly, so users cannot fall back to their device PIN, pattern or password. Each failure should be reported once and promptly.

In `onDestroy`, `BiometricActivity` cancels any showing `biometricPrompt` but leaves `countDownTimer` running. Its later finish still fires and reports a timeout after the activity is gone. I'll cancel the timer there too. Guarding the finish callback with an `isDestroyed` check would also work, but stopping the source is simpler, and `stopTimer` suggests the timer is meant to be cancellable.

The prompt setup has two related gaps. When `getSecurityProfile()` is null, `handleAuthError` runs with code 25, but execution falls into the try block anyway. There it probably throws on the `!!` of `biometricTypes` or `securityLevels`. That exception is only passed to `FirebaseCrash.recordException`. A `return` after the error fixes the first gap. For the second, the catch block should also call `handleAuthError`, using `EXCEPTION_MESSAGE_DEFAULT` and the same code 25, so a failed setup doesn't surface later as a timeout. The comment that describes the old record-only behaviour needs updating to match.

`BiometricPinPattern` currently shares a branch with `BiometricOnly`. That branch sets a negative button and allowed authenticators of 15 (strong biometrics only), so no device credential is ever offered. I'll give it its own branch that mirrors the SDK split already used for `DeviceAuthenticator`. On Q and lower it calls `setDeviceCredentialAllowed(true)`. Above Q it allows `15 or 32768`, meaning strong biometrics plus device credential. It should not set negative button text, because the builder probably rejects a negative button when device credentials are allowed.

For tests, the helper needs to return the `ActivityController` so a test can drive the lifecycle. The key test starts the authenticate flow, then pauses, stops and destroys the activity, idles 20 seconds, and asserts the result code is still 0.